The HTTP callback classes still target an unclear set of local types: ji.l_2 as the callback interface, ji.k_2 as the call, ji.j0_2 as the response, and ji.g0_2 as the request. They read response state through bare fields such as r, i and b. This keeps them from being handed straight to the real OkHttp client. PageCallback and its sibling callbacks should implement the standard OkHttp callback contract and read responses through OkHttp's own accessors. Parsing, failure dispatch, and "final link" handling must behave exactly as they do today.

PageCallback implements ji.l_2, and its onFailure and onResponse take ji.k_2 and ji.j0_2. Inside, it reads response.r as the success flag, response.i as the body, and response.b as the request. For the JO and MP cases it reads request.a as the final URL. parseHlsResolutions uses the same r and i fields. The field names say nothing about what they hold, and the types do not fit okhttp3's Callback, so these classes cannot be passed directly to a real OkHttp enqueue.

I'll switch the class to implement okhttp3.Callback and change the signatures to okhttp3.Call and okhttp3.Response. Each field read gets the accessor whose meaning it already has: isSuccessful() for r, body() for i, request() for b, and url() for request.a. I could keep a thin adapter that wraps an okhttp3.Response in j0_2, but that just carries the unclear layer forward. The sibling callbacks are moving to okhttp3 directly, so PageCallback should follow the same pattern.

Some classes also implement ji.b_2, whose r(...) method still returns a g0_2. There I'll only change the parameter to Response and build the g0_2 from response.request(), because b_2 itself isn't being migrated in this step. The other callbacks need the same interface and signature change: ScrapeCallback, PageFetchCallback, LinkParseCallback and HttpResponseCallback. Whatever code constructs and enqueues these callbacks still needs a look, to confirm it now hands them to an okhttp3 client rather than the ji one.

Behaviour has to stay the same. The early return in parseHlsResolutions still depends only on the success flag. In onResponse the body is still taken up front and closed as before, and the final link is still the request URL string. body() can be null on some OkHttp responses. The existing code assumes it is present, and that assumption doesn't change here. A test should feed a successful and an unsuccessful Response through types 8/9 and the JO/MP branches. It should check that the printed final link equals the request URL and that no variants are added on failure. It should also check that onFailure still dispatches on callbackType.